On the Favorites screen, tapping "Start exploring" takes the user home but leaves Favorites in the back stack. Pressing back from Home then reopens Favorites instead of leaving the app. Home should be the only remaining entry, so back exits as expected.

The FavoritesScreen's onBackClick currently calls navController.navigate(Screen.Home.route). That pushes a fresh Home destination on top of Favorites. The existing Home stays underneath, so the stack grows with every round trip. Pressing back from this new Home pops to Favorites again. The explore button probably routes through onBackClick too, which would explain the bug. I'll switch it to popBackStack(Screen.Home.route, inclusive = false). That unwinds to the existing Home entry and drops everything above it.

I prefer this over navigate with popUpTo/launchSingleTop. Popping directly expresses "go back to Home" and reuses the existing entry and its state. One thing still needs a look: if Home were somehow not on the stack, popBackStack would return false and leave the user on Favorites. With Home as the start destination, that shouldn't happen.

The test opens Favorites via the bottom nav and clicks favorites_explore_button. It waits until that button disappears, then fires the activity's back dispatcher on the UI thread. It asserts the activity is finishing, which pins down that Home is the only entry left.